The BLE layer around DeviceManager talks to the Nordic Android BLE library through names like m1, q0, y, B, d, r0 and X0, a payload type called E7.a_2, and connection-state overrides named a, d, e, f and so on. Nobody can tell what these calls do or which callback is which without tracing each one, so every change here is slow and error-prone. The code should use the library's public API, no.nordicsemi.android.ble, with its readable method names, its Data payload type and its named callbacks. The hub connect, disconnect, notification and cellular-info behaviour must stay exactly the same.

DeviceManager is a singleton that matches scanned devices against known serials and opens a DeviceConnection for each match. It then routes incoming payloads into a NotificationDispatcher and parses cellular info. Every call into the BLE library goes through names I can't read. connection.m1(this) appears to register the callbacks. q0(device).y(3, 100).B(false).d() appears to connect with retries, no auto-connect, and enqueue. r0().d() looks like a disconnect, and X0() looks like a connection check. Payloads arrive as E7.a_2, and their bytes come from data.c(). The state overrides a through n carry no meaning at all. It is unclear why the code took this form, but the Nordic library exposes all of these under readable names, and I want the code written against that.

The plan is to call the library by its documented names throughout. That means setGattCallbacks, connect(device).retry(3, 100).useAutoConnect(false).enqueue(), disconnect().enqueue(), isConnected, and Data with its value property. The single-letter overrides get renamed to onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting, onDeviceDisconnected, onLinkLossOccurred, onDeviceReady, onBondingRequired, onBonded, onBondingFailed and onDeviceNotSupported. The risk in this step is mapping a letter to the wrong callback. Every one of these bodies is empty today, so a wrong pairing would compile and change nothing visible, but it would plant a trap for later. I'll check each mapping against the callback interface DeviceEventListener inherits before committing.

I could leave the calls alone and add descriptive wrapper functions around them. That would only add a second layer of names over the same unclear ones. Moving to the real API also lets DeviceConnection stop being BleManager<DeviceEventListener> and become a plain BleManager. Its getGattCallback, readCharacteristic(...).with(...).enqueue() and writeCharacteristic(...).enqueue() calls replace x0, j1(...).v(...).d() and r1(...).d(), and it reads a listener instead of g.

Because the payload type changes, the change reaches past this file. DataListener, CellularInfoListener and AbstractDataListener need to take Data. AbstractDataListener and AbstractScanResultHandler should implement DataReceivedCallback.onDataReceived. ScanResultHandler.onDeviceResult switches from ScanRecord to Data, so onDeviceResult here forwards data.value to cache.onWifiNotification. getShortName can use it.take(4). CellularInfoCallback needs to exist as a plain interface with onCellularInfo(serial, info). I'm also making cache public. That's probably because some other code reaches the dispatcher directly, though the cache_ getter stays. I still need to look at which callers use which.

Behaviour has to hold exactly. The connect call keeps 3 retries with a 100 ms delay and auto-connect off. In removeDevice, the connection is still found and disconnected before its map entry and serial are dropped. disconnectAll still clears serials before unregisterScanCallback. isConnected still falls back to false for an unknown serial. Data.value is nullable. onCellularInfo keeps its early return on null, so it stores nothing and notifies no one, and a parser exception is still caught and logged. onData and onDeviceResult pass a possibly-null value straight through, so the dispatcher's methods must accept nullable byte arrays. I'll confirm their signatures.

Tests should pin down the following. onData hands the exact value bytes to onDataNotification, and onDeviceResult hands them to onWifiNotification. A Data with a null value leaves cellularInfos and the listeners untouched. A parse failure leaves the stored info unchanged. isConnected returns false for an unknown serial, and removeDevice both disconnects and drops the serial. Beyond that, a clean compile against the library proves the renamed overrides actually match its callback interface.